NativeAdView2 builds its logo, icon, title and container views through helper names that probably don't match what NativeAdBase offers, so it likely fails to compile alongside the other ad views. It should build against NativeAdBase's existing factory helpers and create the same four views.

Today the NativeAdView2 constructor calls createImageView for logoImage and iconImage, createTextView for titleText and createContainer for container. Each call takes the context and a StringFogUtil.stringFog argument. Unlike the other ad views, this class extends NativeAdBase, not NativeAdBaseView. The other views are being moved to createPlainView, createRelativeLayout, createView, bind and bindListener. Those names belong to NativeAdBaseView, so they don't settle what NativeAdBase offers. I expect NativeAdBase exposes its image, text and container factories as O00000Oo, O00000oO and O00000o. Why those names were chosen is unclear, but I still need to confirm them against NativeAdBase itself.

The fix is to point the calls at the factories NativeAdBase really has. I don't want to rename NativeAdBase's members or add aliases there, because other subclasses may rely on its current names. I'll check that the return types match each field's type. I'll also keep the stringFog arguments and the order of creation exactly as they are. The main test is that the module compiles. Beyond that, constructing NativeAdView2 should leave logoImage, titleText, iconImage and container all non-null.